The message-screen tests press buttons by calling performClick on views fetched with getChildAt, and they fill fields with setText. A row or button that a real user could not reach or tap still passes. Tests should press and type the way a user does, so that such a control fails.

Today the device-share test grabs the first RecyclerView row with list.getChildAt(0), calls performClick on its R.id.layout, and presses the accept button through HomeMsgHelpJobSupport.clickInLatestDialog. performClick skips hit-testing and does not check whether the view is visible, enabled or attached. A getChildAt lookup can hand back a child that is not the bound row 0 once views get recycled. So the test can pass even when a real tap would fail. I will swap in UserTaps.tap for the click and HomeMsgHelpTapSupport.row(list, 0) for the row lookup, so that it resolves the adapter position. HomeMsgHelpTapSupport.tapInLatestDialog replaces clickInLatestDialog for the dialog button.

I am not patching this one file in isolation. The family-share, system, alarm, reboot, remove, activation and log-upload tests all take the same helpers, and setText and setChecked become UserTaps.type and a tap, so every test goes through one gate. What the test should still pin down does not change: one accept tap must reach the cloud as a dealShareMessage request. The wait and the request assertions stay as they are. If a helper reports the row or dialog button missing, the assertion message should say so.